The repositories that read the saved session from the local user source do not compile against its current interface. ExamRepository and EditionRepository still read savedAccessToken, savedUid and savedAuthClient as if they were properties. The local source now exposes them as getter functions, which UserRepository already calls. Nothing in behaviour should change: every remote call for exams, exam details, participation, questions, editions and certificates should keep sending the same token, uid and client it sends today.

Each remote call in ExamRepository passes the session triple, and today it gets that triple by reading userLocalSource.savedAccessToken, savedUid and savedAuthClient. That covers loadExams, loadExamDetails, postStartExam and getExamQuestion. UserRepository, which uses the same kind of local source, already calls getSavedAccessToken(), getSavedUid() and getSavedAuthClient(). So the local source has probably become an interface with explicit functions rather than Kotlin properties, and the old property reads no longer resolve. EditionRepository has the same three reads in loadActiveEditions, loadFutureEditions and getCertificates.

The fix is to call the functions at each site. Positional calls keep their argument order, and the named arguments in createParticipation keep their names ssoToken, uid and client. I could add extension properties so the old syntax still compiles. That would hide the real shape of the interface and leave two ways to read the same value, so I'll just update the call sites. Other parts of the session layer are being renamed at the same time. UserRepository's remote calls now use ssoToken instead of accessToken. EditionRemoteSource now passes the certificate token as `token` to the download API. The domain User has ssoUserId, ssoToken and secretPhrase. I'll keep these files consistent with those names and look over the remaining callers of the local source.

Each getter is evaluated once, when the repository method builds its Single or Completable, the same as the property reads were. Nothing about timing changes. A test should mock the local source's getters and check that each remote method receives exactly those three values, with the exam, question or edition id passed through unchanged.